The task-group accessors are misnamed. The one called "active" actually returns custom groups, "archived" returns enabled groups, and "hidden" returns favorite groups. Callers such as task duplication cannot tell what they are getting. The accessor names should say what each one returns, and behaviour should not change.

In duplicateTask I zip the original task, its subtasks, `tasksGroupsUseCase.getActiveGroups()`, the image and the defaults into a `DuplicateTaskInfo`. In `TaskGroupRepository`, `getActiveGroups` delegates to `observeCustomGroups(false)`, `getArchivedGroups` to `observeEnabledGroups(false)`, and `getHiddenGroups` to `observeFavoriteGroups(false)`. The names do not match the data. I rename them to `getCustomGroups`, `getEnabledGroups` and `getFavoriteGroups`. I don't change the bodies to fit the old names, because callers depend on getting custom groups. EditTaskActivity's comment about a new task opened for a custom group starting in that group is one example, and saving group membership there is another.

Every caller has to move with the rename. That covers Kotlin callers like this one, ConfirmDialogs and EditTaskActivity, and Java callers like MultiSelectionActivity. Whatever type `tasksGroupsUseCase` is, and `TasksGroupsController`, probably wraps the repository and needs the same rename. Callers of the old archived and hidden names still need a look. A test should pin each accessor to its matching DAO observable, and check that duplication still receives the custom groups.